Several spots in the access control manager use meaningless local variable names: accessDetails1, map1, map2, set2 and val1. Anyone reading the permission-display loop, the grouping of selectors by principal, the security label comparison or the security label error reporting has to trace each variable back to find out what it holds. I want these locals renamed so their names say what they contain. Behaviour, log output and error contents must stay exactly the same. This is a readability cleanup that makes the file easier to maintain and review.

There are four places I want to clean up. The first is the loop over ads. It builds display text per AccessDetails: an "all except" or "include" prefix, then grant, deny and absolute-deny lines, plus special handling for ad hoc rules that shows the owner key and owner id. Its loop variable is called accessDetails1. The "1" suffix means nothing, and the variable is simply one detail from the collection, so I'll call it accessDetail. That reads naturally in calls like accessDetail.isAdHocRule() and accessDetail.getOwnerKey().

The second place is the query over WTAclEntry rows. It builds a map from WTPrincipalReference to a HashSet of selectors, then looks up each principal in a later loop over set.persistableIterator(). Right now the map is map1 and the per-principal set is set2. They become selectorsByPrincipal and principalSelectors. The comments already describe them as "grouped by principal reference", so the new names match the prose around them. I'm leaving the name selectors, used at the lookup site, alone; it already says what it is. There is also a variable named set in the enclosing code, and I need to make sure I don't touch it. That is the persistable set being iterated, not the one I'm renaming.

The third place is checkForSecurityLabelChanges. Here map1 comes from the domain persistable's cookie and map2 from the object persistable's. The trace message itself calls them "working copy" and "original", so the honest names are workingCopyLabels and originalCopyLabels. The trace string literals keep their exact wording; only the variable references inside the concatenation change, so the log output is identical. The comparison !workingCopyLabels.equals(originalCopyLabels) keeps the same operands in the same order, so the ModifySecurityLabelsSummaryEvent contribution fires under exactly the same condition.

The fourth place is the modify-security-label check, where val1 is the three-element Object array appended to error_vals: attribute name, label value and unrestricted principal. I'm calling it errorArgs, since it holds the arguments for the eventual error message. Indices 0, 1 and 2 keep their contents. The custom-label branch still reads cookie.getLabelValue(attrName), and the other branch still reads origSLValue. I'm not renaming error_vals, even though its style is inconsistent. Renaming it reaches past this block, and it already describes itself well enough.

I considered going further: generifying the raw Map and Set types in the selector grouping, or pulling the grant/deny/absolute-deny text building into a helper, since the three blocks repeat one shape. I'm keeping this strictly to renames. Changing raw types brings in casts and possible compiler warning differences, and extracting a method changes structure that reviewers would need to check for behaviour. A pure rename is trivially reviewable. Each rename is local to its block, so no other file depends on these names, and nothing outside this file changes.

For edge cases, I only have to confirm that no new name shadows or collides with an existing local or field in its scope. That matters most for accessDetail next to the collection ads, and for the names inside the long method around the selector query. Compiling is the main check. I don't need a new test; existing coverage of the access display text, selector lookup, security label change events and label modification errors should pass unchanged. If anything needs pinning down, it's that the trace message and the error_vals array contents are the same as before.